AcquireTrackMessageDownlink's serializer decides whether to send the data security mode by calling StringUtils.a. It is unclear what that call means, and it probably does not resolve against the string library. The mode should be sent only when a value is actually set, so track-message requests build correctly.

Right now serialize() in AcquireTrackMessageDownlink adds dataSecurityModel as an ASCII-encoded field only when StringUtils.a returns false for it. The method name tells a reader nothing, and it probably is not a real method of the StringUtils class in use. ReadFileDownlink imports org.apache.commons.lang3.StringUtils, and this file likely does too, which I still need to confirm. The intent is clearly "skip when there is no value", so I'll express it as StringUtils.isEmpty. I'm choosing isEmpty rather than isBlank because it keeps today's meaning: null and "" are skipped, but a whitespace-only mode is still sent as ASCII. I'll also update the comment above the check so it names the real method.

The same odd call appears in the other downlinks, including DataSafeManageDownlink, DeleteFileDownlink, AcquirePasswordCryptographDownlink, AcquireFileSizeDownlink, ShowMessagesDownlink, WriteToFileDownlink, ReadFileDownlink and UpdateTerminalParameterDownlink. I'll fix all of them together so the code builds consistently. A test should serialize a track-message request three times: with a null mode, with an empty mode, and with a non-empty mode. It should check that the security-mode field is present only in the last case and that its value is encoded as ASCII.